The keypad listeners across the app, including the SMS-code listener in app.bankcard.bind, still extend the older `KeyboardListener` base and call helpers on `KeyboardManager`. Every sibling listener is moving to the wrapper's `WOnKeyClickCallBack` and `WCustomKeyBoardUtils`. This one should move with them so the code stays consistent and still compiles against the wrapper. The behaviour must not change:
- Digit keys feed `smsCode`.
- Completion submits only at exactly six digits.
- Clearing replaces the code and redraws the input.

Today `PinKeyboardListener` extends `KeyboardListener` and overrides three hooks. `onKeyInput` forwards the key and tag to `KeyboardManager.handleKeyInput`, along with `keyboardLayout` and `owner.smsCode`. `onComplete` proceeds only when `smsCode` is non-null and its length is exactly 6. `onDelete` assigns a fresh `StringBuilder` to `owner.smsCode` and calls `KeyboardManager.refreshInput`.

The sibling listeners are `UpgradeSmsKeyboardListener`, `SetPwdKeyboardAdapter`, `WithdrawKeyboardListener`, `PayPasswordKeyListener` and `VerifyPwdKeyboardAdapter`. They are all switching to `WOnKeyClickCallBack` and use one mapping:
- The key-input hook becomes `onClickCallBack`, forwarding to `WCustomKeyBoardUtils.processUserInput`.
- The finish hook becomes `onKeyBoardDismiss`.
- The clear hook becomes `onKeyBoardCreated`, which calls `WCustomKeyBoardUtils.upDatePwdInputs`.

I apply that mapping here too, rather than inventing a local adapter or keeping the old base for one class. A mixed setup would leave this listener as the only one on a different API.

I keep the method bodies intact: the six-digit check, the null guard, and replacing the builder instead of emptying it. Because a new builder is assigned, the redraw call must receive the new `owner.smsCode`, not a stale reference.

The Chinese doc comments still say "complete key" and "delete key" above hooks now named for keyboard dismissal and creation. Whether the wrapper really invokes those hooks at the moments the comments describe still needs a look.

A test should check three things:
- A digit tap appends to `smsCode` through `processUserInput`.
- The finish path submits only at length 6, and not at 5, 7 or null.
- The clear path leaves an empty, new builder that is passed to `upDatePwdInputs`.